The editable-row table model depends on an unrelated third-party class, org.mortbay.jaas.JAASPrincipal, whose static flag decides whether marking a row editable actually sticks. That dependency should go, so that a row marked editable reliably stays editable and the model no longer needs that library.

Right now setRowEditable(row, true) stores editMarker for the row. It returns early only when JAASPrincipal.g is false. When the flag is true, it falls through to editableRows.remove and undoes the edit at once. The meaning of that flag is unclear, and nothing about row editing should depend on a JAAS class. I'll make the true branch put the marker and return unconditionally, and drop the import. The false branch keeps removing the row. setValueAt keeps its rule that column 0 is never written and only rows in editableRows accept values. I'll rename its parameter from vec to aValue, because it is an arbitrary cell value, not a vector.

The sibling UtilFieldPanel and UtilMultiLineCellRenderer carry the same flag. They need the same cleanup so the import can leave the build. Any other references to JAASPrincipal still need a project-wide search. A test should check three things. After setRowEditable(r, true), setValueAt on a column greater than 0 changes the cell. Column 0 is never changed. After setRowEditable(r, false), writes to that row are ignored again.